In the shop review list, tapping the like icon on one review swaps its image, and because rows are recycled while scrolling, other reviews later show up with the liked icon even though nobody liked them. Each review row should start with the normal, unliked icon.

In onBindViewHolder the adapter attaches a click listener to viewHolder.likeit that only changes the icon on that view, and nothing records the like. RecyclerView reuses ViewHolders, so once a holder's ImageView has been switched, the swapped image stays on it. When that holder is bound to a different review, the review inherits the changed icon. The cause is that binding never puts the image back.

A per-item liked flag would be a bigger change than needed, since no like state exists anywhere. Instead I capture the ImageView's drawable in the ViewHolder constructor right after findViewById, when it still holds whatever the layout defines, and store it as likeDefault. Each bind then restores that drawable before setting the listener. Storing the Drawable avoids hardcoding a resource id that might not match the layout. If the layout defines no image, getDrawable returns null and the reset clears the view, which matches its starting look. A test should like a row, scroll until the holder is reused, and check that the recycled row shows the default icon.